The helper classes behind SpeedFragment have names that say nothing about their job. The listeners are called "Primary", "Secondary" and "Gated", and the 250 ms timer task is called "SpeedRefresh", even though it refreshes the level meter. Give them names that state their purpose, so someone reading the fragment can tell what each tap target and timer does.

SpeedFragment attaches SpeedFragmentPrimaryClickListener to ledImage, and that listener toggles recording. It attaches SpeedFragmentSecondaryClickListener to rpmText, which exports gyro data on every tap, and SpeedFragmentGatedClickListener to frequencyText, which exports only in gyro mode. The sample timer schedules a SpeedRefreshTask every 250 ms. That task posts a SpeedRefreshRunnable to the UI thread, and the class docs say the runnable updates the level display. So the names describe ranking or gating, not behaviour, and "SpeedRefresh" is misleading. I'll rename them Recording, Export, GyroExport and LevelMeterRefresh, which match what each class does.

This is a pure rename. Behaviour stays the same: the same listener goes on each view, the same 250 ms schedule runs, and the long-click listener keeps its name. Besides the four construction sites in the fragment, I also need to update the @see tags and the comment that mentions the "gated listener", so no stale names are left. There is nothing new to test. The build itself checks that nothing still refers to the old names, and I'll grep the rest of the project, probably including any manifest or proguard rules, for leftover references.